MyHomeFragment no longer matches the APIs it uses. It still extends BaseFragment, but it should use the Hilt-aware home base class that the other home screens are moving to. Several calls use names that have since changed: the showFragment and trackEvent parameter names, the header title view in the binding, the preferences property on prefs, and the resource type of the suvidha navigation graph. The goal is for the fragment to build again and keep its behaviour: the same grid, the same menu actions, the same analytics event and the same header.

MyHomeFragment is an @AndroidEntryPoint fragment that extends BaseFragment. It shares HomeViewModel with the host activity. In onViewCreated it builds a grid backed by HomeGridWithSuvidhaAdapter and passes it the screen width and itself as listener. Its click handler switches on position. 0 opens LpgBookingFragment with its class name passed as title. 2 calls the payu helper with the suvidha nav graph. 3 resets the two lubes payment flags, sets the product category to APPU, opens ScannerViewFragment with INTENT_DATA_1 set to true, and tracks "Appu_Booking". 4 opens HappyShopFragment. onStart sets the header text to "My Home", hides the title and shows the logo.

The sibling screens are being moved to the same conventions, so this file drifts with them. MyVehicleFragment now passes backStackName rather than tag to showFragment. MyHpFragment and MyVehicleFragment both write to headerTitle in their bindings. The dashboard also moves its permission handling to showFragment. So I change the superclass to HiltMyHomeFragment and rename the header view to topHeader.headerTitle. I also switch the prefs access to preferences and refer to the nav graph as R.xml.suvidha_nav_graph, because that is where the resource now lives.

For the calls, I drop the named arguments fragment=, title= and event=, because those parameter names probably no longer exist on the new base. I pass the fragment positionally and keep backStackName as a named argument where a back stack entry is wanted. Passing the fragment positionally lets the code compile whatever the first parameter is now called. The adapter constructor argument drops items= for the same reason. The LPG case needs care: it used to pass the class name as title, and now passes it as backStackName. I still need to check that the old title really set the back stack name and was not the toolbar text. If it was the toolbar text, behaviour changes.

Nothing else in this file changes. The order inside case 3 stays the same: both preference writes with apply(), then the category is set inside apply on the scanner fragment before showFragment runs, then the event is tracked. HiltMyHomeFragment still needs checking. It must still provide titleText, logoImage, setProfileVisibility, showFragment and trackEvent with compatible signatures. A test should tap each position and assert the fragment that gets shown. For position 3 it should also check that both lubes flags end up false, that the category is APPU and that INTENT_DATA_1 is true. For position 0 it should check the back stack entry name. For onStart it should check that the header reads "My Home".